The map-picking screen crashes in a few situations. It happens when a search tip without coordinates is tapped, when a tip search comes back empty, and when a reverse geocode returns no address. After the activity resumes, the map view also does not resume properly. These cases should be handled quietly so the screen keeps working and the map renders again after returning to the app.

Three paths in this activity trust their input. The tip list's click handler reads listdt.get(position).getPoint().getLatitude() directly, but some tips, probably category or keyword suggestions, have no point, so the call throws. The tips callback does listdt.addAll(list), and that fails when the search hands back a null list. onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress().getCity() without checking the result or the address. Separately, onResume only calls super and never resumes mMapView, which the map SDK probably expects alongside the other lifecycle forwards. Those forwards still need a look in onPause and onDestroy.

I am adding guards that return early instead of showing error messages. For a tip with no point there is nothing to move the camera to, so leaving aretxt, shwlin and the stored item unchanged is correct. For a null tip list I still clear listdt and notify the adapter, so old tips disappear and the list shows empty. A missing geocode address simply leaves ncity and the detail text as they were. Tests should cover tapping a pointless tip, a null tip result, a null regeocode result, and map rendering after a pause and resume.